The loading spinner in the offline map screens gets its dialog theme from a bare number, 4. Nobody reading the code can tell which theme that is without looking it up. Make the theme choice readable in both offline map activities without changing how the dialog looks.

Today CampingOfflineMapActivity builds its ProgressDialog with a literal 4 as the theme argument. The comment above it has to explain that the 4 is a theme id. OfflineMapActivity does the same with no comment on the 4. The value 4 is the platform's AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can pass that named constant instead. The dialog's appearance stays exactly the same, and the name tells readers what they get. I'll import android.app.AlertDialog in both files. I'll also trim the camping comment so it only says the dialog stays open until reloadMapView dismisses it, since the theme note is no longer needed.

I'm keeping the two-argument ProgressDialog constructor rather than moving to a style resource. A style resource would be a visual change, and this should be readability only. Nothing else around the dialog changes: the setMessage and show calls stay as they are. There is no behaviour to test beyond a quick visual check that the spinner still looks the same in both screens.